The fund transfer history lists no longer load further pages. The paging reply that carries the next page now arrives under a different status string, and the adapters ignore it. Infinite scrolling should append the next page and keep paging turned on.

Right now onResponse2 in FundTransferAdapter3 checks for "DOWN" to decide that a page came back. A reply under the new "FUND" status matches none of the branches, so it is dropped after the progress dialog closes. Only "ELSE" clears AppConfig.autoRefreshEnabled, so the flag probably stays set and scrolling keeps requesting pages that never get appended. The fix is to compare against "FUND" instead. I also need to update the comment on the "ELSE" branch so it names the reply that turns paging back on.

FundTransferAdapter2 and FundTransferAdapter4 have the same check and comments, and they must change together with this one. The flag is shared, and one adapter still waiting for "DOWN" would behave differently from the others. The existing guard stays as it is: rows are still appended only when the shared history list has at least AppConfig.initialCount entries. A test should feed "FUND" and check that rows are appended. It should also check that "ELSE" clears the flag and that "ERROR" still shows the dialog.